When a stock voucher is posted with a received quantity below the line quantity, the product's stock comes out lower than it should. The shortfall is subtracted a second time. Posting a short receipt should leave stock matching what actually arrived, while the shortfall's value is still counted as lost.

For each voucher line, the posting code takes `lost` as `line.quantity - receivedQty`. When that exceeds the 0.0001 tolerance, it adds `unitCost * lost` to `lostValue`. It then finds the product by a case-insensitive code match and queues a "Product" Upsert, keyed "voucher-short:...", that lowers the product's quantity by `lost`. The posted line carries `receivedQty`. The double count comes from how posting works: the outgoing movement probably takes the whole line quantity out, and only the received part comes back in. The stock is already down by the loss, and the extra upsert takes it down again.

The cleanest fix is to drop the correction upsert and keep the `lostValue` accounting. I don't want to adjust the movement amounts instead. I'll leave a comment explaining why no correction is needed. I still need to check that nothing else relies on the "voucher-short" operation key. A test should post a voucher with a partial receipt and assert that the final product quantity reflects only what was received, while the lost value is still reported.